Click tracking in the chat room gift panel goes through a different StatisticsUtils entry point than the rest of the app, where most click events are moving to a single "with pages" call. Gift clicks and category clicks should report through that same call, so the analytics stay consistent.

In ChatRoomGiftPluginFragment, both the gift-click tracker and the category-click tracker call StatisticsUtils.trackClickWithPagesExtra. The arguments are an event name, a label built from "分类" plus the one-based tab index plus "礼物点击", "home_page" as the source page, "room_gift_page" as the current page, and a JSONObject of extras. The same migration is happening in the dynamic details, comment details, login, matching, sign-in and treasure-adventure screens, where trackClickWithPagesExtra, and in one place plain trackClick, become trackClickWithPages with the same argument order. The wider effort probably also retires trackClickWithPagesExtra, or at least stops it from being used.

The swap keeps every argument exactly as it is. That only holds if trackClickWithPages takes (String, String, String, String, JSONObject) and handles the extras the same way. I still need to check its signature and what it does with the JSON payload. I'm choosing not to change the label text or the page ids, so reports line up with past data. A test or log check should confirm that a gift click and a category click each send one event with the expected event name, label, both page ids, and the extra properties.